In the menu items adapter's view holder, the map and share buttons are stored in fields with an `iv` prefix, which suggests ImageViews, while the fields are declared as Buttons. The names mislead anyone reading or editing the click handlers. The same mismatch, along with opaque names like `l`, `lp222` or `v12`, appears in several other screens. The wanted outcome is field names that say what the widgets are and match their layout ids, with behaviour left exactly as it is.

In MenuItemsAdapter.MyViewHolder, `ivMap` and `ivShare` are declared as `Button` and bound from `R.id.btnMap` and `R.id.btnShare`. In `onBindViewHolder`, `holder.ivMap` and `holder.ivShare` get click listeners. The map listener sets `itemSelected` and starts a map intent. The share listener builds a send intent. Nothing is broken. The problem is only that the `iv` prefix implies an ImageView, which conflicts with the declared type and the layout ids. I'll rename the fields to `btnMap` and `btnShare`, which mirrors the ids. I'm not changing the widget type or the layout, because the views are Buttons and the casts already say so.

The fields are private to the holder, so the rename probably touches only the declarations, the two `findViewById` assignments and the two `holder.` references in the bind code. I'll still search the project for any other use before renaming. The listener bodies, including the `itemSelected == null` guards, stay the same. I'm doing the same clean-up in the other screens with these names, such as `ivShare` in ProductExtraOptions and `l` in ChangePassword and AddressAdding, so the naming is consistent. There's no logic to test. A build that compiles, plus a manual tap on map and share to confirm that both intents still launch, is enough.